The tinted button and text view widgets read their custom XML attributes by hard-coded position. If anyone reorders or adds attributes in a styleable declaration, the tint colors get silently swapped or lost. Attribute reads should stay correct however the declarations are ordered.

In the TintedSignUpButton constructor, the styled attributes come from obtainStyledAttributes with R.styleable.TintedSignUpButton. Then a.getInt(0, 0) is taken as the text color tint and a.getInt(1, 0) as the border color. The comment admits that these indexes follow the styleable's attribute order. So if the order in the declare-styleable changes, or a new attribute is inserted before these, the text and border values come from the wrong slot with no error. TintedButton and TintedTextView do the same thing with their own positional comments.

The fix is to use the generated index constants, such as R.styleable.TintedSignUpButton_tintText and TintedSignUpButton_tintTextBorder, and the matching ones for the other widgets. Those constants are generated from the attribute declarations, so they stay correct whatever the order, and the ordering comments can go. The defaults of 0 and the recycle in finally stay the same. A test should inflate each widget with all its attributes set to different values and check that each field gets its own value.